Several activities type their view binding with a generic, shared-looking class whose name has nothing to do with the screen or its layout. InspectionRecordActivity, for example, uses TabViewPagerBinding. Each activity should use a binding whose name matches its own layout, so the code is readable and each screen's fields line up with its actual layout.

InspectionRecordActivity extends BaseActivity with InspectionRecordViewModel and TabViewPagerBinding. That binding name describes a generic tab-and-pager shape rather than this screen's layout. The same pattern runs across the other activities: ModifyPasswordActivity uses ToolbarButtonBinding2, MainActivity uses MainNavBinding, SettingActivity uses SettingsBinding3, and several of those carry numeric suffixes. Names like these make it hard to tell which layout a binding belongs to. They also invite confusion between near-identical ones such as ToolbarButtonBinding and ToolbarButtonBinding2. I want each activity's binding named after its layout, so this one becomes ActivityInspectionRecordBinding.

The change here is only the import and the type argument. It is consistent with what I do in the sibling activities. The binding class itself has to exist under the new name in app.ui.binding, probably generated from the activity's layout file, so that still needs checking. Anything else that references TabViewPagerBinding for this screen needs a look too. The pager-attachment behaviour described in the class comment should stay the same; a build confirming the renamed binding resolves is the main check.